This is a small cleanup in XrayCore's VPN startup path. startVpnService builds its service Intent inside runBlocking, which blocks the calling thread for no reason. A comment refers to "the same rule at 525", a line number that is already stale. A debug log claims to be "STEP 2 … matching Flutter EXACTLY". The code should read honestly and behave the same.

startVpnService wraps the construction of an Intent for VPNService in runBlocking. Intent construction is a plain synchronous constructor call with no suspension. The coroutine wrapper only blocks the current thread while a trivial value is built, and it suggests to readers that something asynchronous happens there. I will build the Intent directly and leave the ContextCompat.startForegroundService call and its comment about startForeground untouched. Behaviour stays the same. The one thing to confirm is that nothing else in the block relied on runBlocking for ordering. It is a single expression, so it doesn't.

The outbound-classification comment points to "the same rule at 525", and that line number drifts as the file is edited. The rule treats selector, urltest, dns and block types and direct, bypass and direct-fragment tags as non-servers. I'll describe that rule as being applied to the generated config further down, which stays true wherever the code moves. The "[STEP 2] … (matching Flutter EXACTLY)" log text makes a claim the code doesn't back up, so I'll shorten it to say it is calling Mobile.buildConfig() and keep the path, options-length and file-exists logs. Nothing else needs to change. Tests would only confirm that starting the VPN still launches VPNService as a foreground service. Anyone grepping logs for the old STEP 2 text should probably be told it has changed.